The sign-up code has names that don't say what they do. `register` takes a head-portrait file path but calls it `headPortraitText`, `defaultText` is an unused leftover, and related helpers carry vague names like `CountdownMapper2` and `SignUpNextConsumer`. Rename and tidy these so the sign-up flow reads clearly. Behaviour must stay the same.

In SignUpPresenter, `register(headPortraitText: String)` takes the path of the avatar image. Its KDoc already says 头像文件路径 (head-portrait file path). The value is wrapped in a list and passed to `ImageUtils.compressImages`, and the result flows through `FileUploadMapper` into `SignUpObserver`. Calling it "text" misleads the reader, so I'm renaming it to `headPortraitPath` in the signature, the KDoc and the compress call. The private `defaultText = ""` appears to be unused in this file, so I'm dropping it. Before deleting, I'll search the class to confirm nothing reads it.

Kotlin parameter names are part of the signature for named-argument calls. If any caller, or the `ISignUpContract` interface, uses `headPortraitText` by name, it needs updating too. Kotlin also warns when an override renames a parameter from the interface, so the interface parameter should probably be renamed to match.

The same pass renames other things. `CountdownMapper2` becomes `SignUpCountdownMapper`, with its use in `VerifyCodeStarter` updated. `SignUpNextConsumer` becomes `SignUpSexPickerConsumer`, wired into the click on `sign_up_et_select_sex`. In `VerifyCodeStarter`, the parameter `token` becomes `isAccountValid` and the local `tvSignUpBtnSgetVerifyCode` becomes `verifyCodeButton`.

No logic changes, so testing should confirm two things. Registration still compresses exactly the one chosen image and uploads it with the submitted parts. The verify-code countdown still starts at "剩余60秒" and runs 60 ticks.